The permission check in SplashScreen's hasPermissions compares Build.VERSION.SDK_INT against bare numbers (33, 30, 23). A reader has to remember which Android release each number means. The same pattern appears in the other permission and network code. The task is to make these version gates name the release they test for, without changing which permissions are checked on which API levels.

Today hasPermissions checks the three mediaPermissions entries when SDK_INT is at least 33. Otherwise, when SDK_INT is at least 23, it checks storagePermissions[1], and it checks storagePermissions[0] only below 30, because write access is never granted from API 30. These are the Tiramisu, M and R releases. I'll use Build.VERSION_CODES.TIRAMISU, M and R so each gate reads as the release it means. These are compile-time constants with the same values, so runtime behaviour doesn't change. Every comparison operator stays exactly as it is (>=, >=, <), including the boundary at R for the write permission. A helper or annotation would add structure the code doesn't need.

The same literals appear in HomeScreen's audio permission flow, in Activity_permission's request and result handling, and in MyApp1.isNetworkAvailable. They should all switch together so the gates stay consistent. No new test is needed beyond the permission flow behaving the same on API 22, 23, 29, 30 and 33 devices. TIRAMISU needs a compile SDK of at least 33, which is probably already set, but I should confirm it.